Several hand-written Dagger components give their provider classes names that don't match what they supply. In ProcessingComponent2, the class called AppManagerProvider actually returns an IRepositoryManager, and the one called RepositoryManagerProvider returns an AppManager. The comment in initialize repeats the mistake by calling the model factory's first argument an "app manager". Anyone reading or extending this wiring can easily pass the wrong provider into a factory. The provider classes, their fields and the comments should be named after the type each one actually provides, consistently across the components. Behaviour must stay exactly the same.

Today ProcessingComponent2 has a static nested class named AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It also has one named RepositoryManagerProvider that implements Provider<com.jess.arms.integration.AppManager>. In initialize, the field appManagerProvider, which is really the repository manager, goes first into ProcessingModel_Factory.create alongside gsonProvider and applicationProvider. The field repositoryManagerProvider, which is really the AppManager, goes last into ProcessingPresenter_Factory.create. The wiring is correct by type, so nothing misbehaves at runtime. The names are simply swapped, and the comment above the model factory says "app manager" where it means the repository manager.

The cause is only naming. The fix I want is to swap the two class names, their constructors and their fields so that each name matches its generic type. Every use site in initialize then follows the new name. The model factory receives repositoryManagerProvider and the presenter factory receives appManagerProvider. I'll also swap the declaration order of the two fields so each sits where its old counterpart did. I considered keeping the names and only adding comments, but the name is what people read at the call site. A comment can't stop someone from passing appManagerProvider into a slot that wants an AppManager, so renaming is the real fix. I also considered renaming just one class to something new, but that leaves an inconsistent vocabulary. Matching the type names is the obvious convention.

The class swap has to happen as a unit. If I rename one class before the other, the file briefly has two classes with the same name and won't compile. So both renames, both constructor renames, both field declarations and both assignments change together. Because the two types differ, the compiler will catch any use site I miss where the argument doesn't fit the factory signature. The raw (Provider) cast on model doesn't touch these arguments. The javadoc on the renamed IRepositoryManager provider talks about appComponent being asked on each get(), so it stays accurate.

The same mislabelling exists in sibling components, and those need the same rename. DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent use AppManagerProvider for the IRepositoryManager. They use ImageLoaderProvider for the AppManager, which is an even more misleading name. In those files, AppManager becomes AppManagerProvider, IRepositoryManager becomes RepositoryManagerProvider, and the model-factory comments say "repository manager". Other components probably follow the same pattern and still need a look.

No behaviour changes, so a test mostly confirms the rename didn't alter the wiring. Building each component with a mock AppComponent should check several things. The model's repository manager should come from appComponent.repositoryManager(). The presenter's last dependency should come from the AppManager accessor. Both should be singletons through DoubleCheck. A clean compile already covers most of this.